The view-binding classes, DialogApplyBinding among them, depend on an unclear ViewBinding type from a bare "viewbinding" package and on a lookup helper, y_2.i, in kotlin.collections. They should use the standard AndroidX view-binding interface and child-view lookup, so they build against the real library and stay readable.

Right now DialogApplyBinding implements a ViewBinding taken from a "viewbinding" package. Its bind method looks up imClose, imGif and rel through y_2.i(id, rootView), casts each result, and breaks out of the missingId block at the first null. The helper's name and package say nothing about what it does. Other bindings in the project implement a different unclear interface, a_2 from f1. So the same job is done through several odd entry points, and those would probably clash with the real androidx.viewbinding artifact.

I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. The casts, the null checks and the missingId control flow all stay as they are, so behavior should not change. The same swap is needed across the other binding classes, including DialogYearBinding and ActivityPurchaseThreeBinding, which drop a_2. I still need to check that the module declares the AndroidX viewbinding dependency. A test should check two things: a complete layout binds all three views, and a layout missing one of them still reaches the missing-view path rather than passing.